MainActivity carries bare literals that other code already has names for. It uses the Play Store link, the 600 ms search debounce delay, the "EXTRA_DATA" key handed to the update service and the number 1 for the traditional-Chinese preference. If any of these values changes in one place, this screen silently falls out of step, for example by sending data under a key the service no longer reads. I want the screen to use the shared, named values so behaviour stays consistent across the app. The cleanup matches what is happening in the other activities, services and controllers.

Right now MainActivity hardcodes four things. The rate dialog opens a Play Store URL typed inline. The search box's TextWatcher posts its debounced Runnable with handler.postDelayed(delayedAction, 600). The TASK_UPDATE_WORDS branch starts GetUpdateDataService with i.putExtra("EXTRA_DATA", data). The suggestion adapter shows traditional text when getPreferredChinese() == 1. Each of these duplicates a value another class owns. The service decides which key it reads. The settings screen decides what integer means traditional. Nothing ties this file to those owners, so a rename or renumber there would break this screen without a compile error.

I'll point each literal at its owner. The URL and the delay go to Constants, as SITE_PLAYSTORE_URL and AUTO_COMPLETE_IN_MILLISECONDS. The intent key goes to GetUpdateDataService.EXTRA_DATA. The preference value goes to SettingsActivity.CHINESE_TYPE_TRADITIONAL. This follows the same pattern being applied in DefinitionController, which now uses SettingsActivity.CHINESE_TYPE_SIMPLIFIED and Constants.LIMIT_DEFAULT, and in OfflineSoundsActivity, which now uses SpeechService.EXTRA_URL. Putting the key on the service rather than in Constants keeps sender and receiver reading the same field. The comments that mention 600 ms, "EXTRA_DATA" and "a value of 1" need rewording so they don't restate numbers that could drift.

Behaviour should not change, and I must confirm each named value equals the literal it replaces. The URL must still point to the same store page. The delay must be 600. The service key must be the exact string the service reads in onHandleIntent or onStartCommand. The traditional constant must be 1. Otherwise the adapter's "anything else shows simplified" fallback quietly flips. Those fields probably don't all exist yet, so the matching constants in Constants, GetUpdateDataService and SettingsActivity have to be added alongside. A test should check that the update intent carries its payload under the service's key and that the traditional preference still renders traditional characters. A simple assertion on the constant values would also pin them down.